PreferencesStorage carries a set of duplicate alias methods, such as getLastPromptTime and setLastPromptTime. Each is just a second name for an existing preference accessor. Callers use both names for the same setting, which makes settings usage harder to follow and search. Every caller should use the single canonical name, and the aliases should go.

In AppUpdater, getLastPromptTime and saveLastPromptTime go through the repository's getLastPromptTime and setLastPromptTime. Those are default methods on PreferencesStorage that simply forward to getUpdateSuggestionLastPromptTimestamp and setUpdateSuggestionLastPromptTimestamp. The other aliases work the same way, for example getCurrentCountry and getSelectedCountry both return getCountry, and loadFirebaseToken and getPushToken both return getFirebaseToken. I'm deleting the whole alias block instead of keeping it and deprecating it. The aliases add nothing, and leaving them invites new callers to pick either name.

Here I only point the two calls at the canonical names. AppUpdater's own private helper names can stay as they are, since they are internal. The other callers also have to move, such as the contextual hints util, the search list adapter, the initializer states, the location permission state, the alert update state and the device registration code. Any caller I miss will probably fail to compile once the aliases are gone, so the build will catch it. Behaviour should not change. A test should confirm that the prompt timestamp is still read from and written to the update-suggestion timestamp preference, with the value coming from dateProvider.